Each broadcast this call receiver handles registers a new phone-state listener with the telephony service, and none of the earlier ones are ever removed. Over time listeners pile up, and each one reacts to the same call-state changes. That leaks memory and fires duplicate handling. Only one listener should be active at any time.

Right now, every time onReceive reaches the call-handling branch, it builds a fresh PhoneStateListener, looks up the TelephonyManager from the context, and calls listen with LISTEN_CALL_STATE. A BroadcastReceiver declared in the manifest is probably a new instance for each broadcast, so the instance fields phoneListener and telephonyManager are lost. Nothing is left that could unregister the old listener. The telephony service keeps every old listener alive, so each call-state change runs through all of them.

I'm keeping the last registered listener in a static field, registeredListener, because a static field outlives any one receiver instance. isIncoming is already static for the same reason. Before registering the new listener, I call listen on the previous one with LISTEN_NONE, then store the new one. Keeping the listener on the instance would not help, since the next broadcast probably gets a different instance. On the first run the static field is null, so nothing is unregistered. A test should send several broadcasts in a row and check that one call-state change triggers the handling only once.